The user DTO serializers (UserDto, TokenDto, SubscriptionLegacyDto, VerifyAccountDto and their siblings) are written against the project's own copies of the serialization runtime types, not the kotlinx.serialization library. So they cannot be handed to the library's formats, and every serializer has to be kept in step with a parallel set of classes. They should implement and use the real kotlinx.serialization types. The JSON they read and write must stay exactly the same: same serial names, element order, required and optional flags, and nulls written out.

Today UserDtoSerializer builds its descriptor with ClassDescriptorBuilder. It wraps nullable child serializers through LazyFactory.nullable and implements a GeneratedSerializer from app.serialization.internal. In serialize it casts the composite encoder to StructuredEncoder before writing. The descriptor declares nine elements, indexed 0..8 in the order they are added, and none is marked optional. childSerializers gives a plain StringSerializer for id, nullable strings for the next six, and nullable longs for createdAt and modifiedAt. The remaining eight are always written, nulls included, so every output carries all nine keys.

The trouble is that all of these are look-alike types that live in the app's own packages. A serializer built on them is not a kotlinx.serialization KSerializer, so the library's Json cannot use it. Its descriptor is also not one the library recognises. What I need is the library's own types behind the same logic: KSerializer, the encoding interfaces, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and LongSerializer. For nullability I use BuiltinSerializersKt.getNullable, which is how Java reaches the `nullable` extension.

I could rewrite the DTOs as annotated Kotlin classes and let the plugin generate the serializers. That would risk small changes to the wire format, and it would touch far more than needed. Instead I keep every serializer as it is: same serial name string, same addElement calls and flags, same decode switch, same write order. Only the types change. The cast to StructuredEncoder becomes a cast to CompositeEncoder. That cast is now redundant, but it is harmless, and I keep it so the shape stays the same. A duplicate import of CompositeEncoder is legal Java and I can tidy it later. The fields and locals typed as ClassDescriptorBuilder become PluginGeneratedSerialDescriptor.

The edge cases are all about behaviour staying the same. UserDto must still treat all nine keys as required, and it must keep emitting explicit nulls. TokenDto keeps installationId as optional and nullable, with index order accessToken, refreshToken, installationId. SubscriptionLegacyDto keeps its two required strings. VerifyAccountDto keeps emailConfirmed at index 0, now with the library BooleanSerializer. Intrinsics and SerialHelpers stay in the app packages. SerialHelpers probably receives the descriptor when it reports missing fields, so its signatures still need a look to make sure they accept the kotlinx SerialDescriptor and not the old builder type.

The same swap has to happen across the sibling serializers in this package, and probably in others that follow the same pattern. Any place that exposes these serializers may still be typed against the old interfaces: companion `serializer()` accessors, or module or format setup. Those need checking so that everything lines up. The old app.serialization, app.lazy and app.pkginfo classes may become unused once every caller moves over.

Tests should round-trip each DTO through the library's Json. For UserDto, the serialised output must contain all nine keys, with null values where fields are null. Decoding input that lacks any of the nine keys must fail, and so must decoding input with an unknown element index. Decoding a TokenDto without installationId must succeed and yield null. The descriptors should also be checked: serialName must equal the "com.galvotia.mvr.android.data.remote.model.user…" strings, and element counts must be 9, 3 and 2.